In the shop list adapter's view-holder setup, the frame-layout params for the item image sit in a variable called `layoutParams1`, right next to the linear `layoutParams`. The name doesn't say what it's for. It should read clearly without changing behaviour, in line with the naming cleanups elsewhere in the adapters.

Right now the view-holder setup in ShopListAdapter builds two sets of square params sized from `windowWidth` minus 20dp, halved. A `LinearLayout.LayoutParams` named `layoutParams` goes to `fl_pic`, and a `FrameLayout.LayoutParams` named `layoutParams1` goes to `iv_pic`. The trailing "1" reads like a leftover counter and hides that the second object is the image's params inside the frame. I'll rename it `picLayoutParams` to match `iv_pic`. I'll keep `layoutParams` as it is, because it is a different type applied to a different view, so the two should not be merged or shared.

This is a pure local rename. The sizes, types and targets stay as they are, so behaviour doesn't change. The variable is used only in the two statements next to each other, so nothing else here needs updating. No new test is needed; the project compiling and the grid items rendering at the same square size is enough.